The task-execution screen has three crash or corruption problems. When it is opened from a file via a view intent and the file path cannot be resolved, the app crashes. When the screen is set up again for the same ground item, the route waypoint list is built a second time on top of itself, so waypoints are duplicated. In the liquid-scale dialog, an empty or malformed count entry crashes the app. The screen should ignore paths it cannot resolve, keep one correct route list, and show a "set failed" message for a bad count instead of crashing.

On a view intent, the activity turns the data URI into a file path with FileUtil.getRealPathFromURI and passes it straight to isInsideAppDataDir. The resolver probably returns null for content URIs it cannot map, and the check then fails. I will add a null guard before it. If the path is null, the data-analysis dialog is skipped, because there is nothing it could analyse.

The route setup goes through mGroundItem.getRoutePoints() and appends each point to routePoints, with a repeated waypoint added every so often. Running it again appends to the existing contents. There is a worse case too: if getRoutePoints() returns the same list object as routePoints, for example after the built list has been handed back to the ground item, the loop reads from the list it is writing to. So the rebuild should be skipped when the two are the same reference, and routePoints should be cleared before rebuilding. I could copy the source list first, but skipping the identical case is simpler and avoids rebuilding data that is already built.

In the liquid-scale dialog, Float.parseFloat runs inside the setLiquidScale call, after showWaitDialog. A bad entry would throw with the wait dialog already up. I will parse first, catch NumberFormatException, show a toast with R.string.set_failed and return before showing the wait dialog. Tests should cover a null resolved path, running setup twice and checking the waypoint count stays the same, and empty or non-numeric count input, which should toast and make no API call.